In the view pager adapter, page titles and per-page widths get out of step with the pages after items are rotated or removed. Moving the last page to the front, or the first page to the end, leaves titles and widths attached to their old positions. Removing a page leaves later pages with their stale width entries. Titles and widths should stay with the page they belong to through these operations, so tabs and page sizes display correctly.

Pages live in a list, titles in a parallel list, and widths in `pageWidths`, a SparseArray keyed by position. The two rotation methods move the view within `pages` but never touch `titles` or `pageWidths`. After a rotation, each title and width belongs to a different page. `removeItem` already drops the title at `position`, but it only calls `pageWidths.remove(position)`. The comment there admits the keys are not shifted, so every later page is left one slot off. The fix needs to apply the same reordering to titles and widths that is applied to pages.

For titles, I rotate the list the same way, but only when `titles.size() == pages.size()`. That way a partial title list is not scrambled. For widths, I write one helper that rebuilds the SparseArray. It moves the entry at `from` to `to`, or drops it when `to` is -1, and shifts the other keys down past `from` and up at or past `to`. Removal and both rotations then share one path instead of three bits of key arithmetic.

Tests should check the following. Titles and widths follow their page after rotating in each direction. Removing a middle page shifts later widths down by one. A missing width key stays missing after the reorder.